Two test classes, the device-jobs and screen-jobs tests, each build the phone's environment by hand before the MIDlet starts. Each copies stubs/filesystem into a temporary home and sets user.home and the fileconn.dir.* properties. The copies have already drifted: only the device test sets the private folder and the SMS outbox. Every test should get the same phone setup from one shared place, so new tests don't copy it again or miss a property.

Right now DeviceJobsTest.setUp and ScreenJobsTest.setUp each do the same work. They create a temp directory, walk stubs/filesystem and mirror it under .microemulator/filesystem, then point user.home there and set fileconn.dir.photos and fileconn.dir.memorycard. DeviceJobsTest also sets fileconn.dir.private and stubs.sms.outbox, and keeps the outbox File so it can read sent messages. ScreenJobsTest sets neither, so its phone is slightly different for no clear reason.

Env already hands tests a shared server and Facebook instance, so that's where the phone setup belongs too. I'll add one static method there. It does the copy, sets all four fileconn/outbox properties plus user.home, and returns the home Path. DeviceJobsTest can then derive its outbox by resolving sms-outbox.txt against that Path instead of keeping its own property. ScreenJobsTest just calls it and ignores the result, and it picks up the private folder and outbox settings as a side effect. That should do no harm, but I'd like it confirmed. The call still has to come before Ui.login() or the server state, because the properties must be set before the MIDlet reads them. The method also has to create a fresh temp home on each call, since the tests copy over files. Each class's imports shrink to match. The existing tests should confirm the result: photos and memory-card paths still resolve, and DeviceJobsTest still finds its outbox.